Several Robolectric test classes each keep their own private copies of the same small screen-reading helpers: reading a TextView's text by id, collecting the visible texts under a view, finding a list row by its label, and advancing the main looper by some milliseconds. The copies are identical and drift is only a matter of time. The AppLauncher also walks the view tree with its own slightly different printer. I want one shared set of these helpers that every test uses, so that the way tests read screens is defined once and behaves the same everywhere.

In ToolScreensTest the bottom of the class holds private static text, row and texts helpers, plus an idle(long) that calls shadowOf on the main Looper with idleFor(Duration.ofMillis(millis)). WifiScreensTest, ClearMemoryActivityTest and NetSpeedActivityTest carry the same bodies, each taking some or all of these helpers. texts recurses through ViewGroups, skips anything not VISIBLE and records each TextView's text. row returns the first child of the list whose texts contain the label, and otherwise throws AssertionError("no row " + label). The code is the same from file to file.

I am putting them in one public final utility class in the com.jaltetix.wifi test package, with a private constructor and the same bodies, so nothing changes in behaviour. Each test then statically imports only what it uses. I am choosing static imports over a shared base test class because the tests already use different runners and configs, and inheritance would tie them together for no gain. With static imports the call sites stay exactly as they are. In ToolScreensTest that means importing idle, text, row and texts, and dropping the Looper and Duration imports that only idle needed. ArrayList, View, ViewGroup and TextView are probably still used elsewhere in the file, so I have to check each leftover import before removing it. AppLauncher's printTexts skipped empty texts inline. It can loop over texts(root) and print only the non-empty ones, which keeps the same output.

No new test is needed. The existing screen tests must still compile and pass unchanged, and that shows the shared helpers behave exactly like the old copies.